Two problems on the main activity. When more than one splash-removal task gets queued, the second one crashes because the first has already cleared the splash fields. Also, scheduling a local notification again for a tag that is already in use can keep the old message. Removing the splash should be harmless to repeat, and a rescheduled notification should show its new message.

The splash-removal Runnable calls layoutReference.removeView(splashart) and then sets both splashart and layoutReference to null. The comment says later scene changes skip this step once the fields are cleared. That check happens before posting, though. If two tasks are posted before either runs, the first clears the fields and the second throws a NullPointerException on layoutReference. The narrowest fix is an early return inside run() when layoutReference is already null. That keeps the existing clearing logic and makes a repeated run do nothing. A test should post the removal twice and check that nothing throws and the splash view is gone.

For notifications, the PendingIntent uses the tag as its request code and passes flag 0. Under that flag, an existing matching PendingIntent keeps its original extras, so the new "message" is dropped. I prefer FLAG_UPDATE_CURRENT to FLAG_CANCEL_CURRENT. It replaces the extras but leaves the PendingIntent itself in place, so an alarm set earlier with the same tag should still match it. The code that cancels alarms still needs a look: if it builds its PendingIntent through this helper, that should still work. A test should schedule the same tag twice with different messages and assert that the second message is the one delivered.